The price selection bottom sheet in the chat settings still depends on the old price item delegate under the chat base settings package. The price item binding now lives in a standalone price module, and the picker adapter's binder contract has changed. The dialog needs to build and bind price rows against the new price item implementation, so the price picker keeps working after the refactor.

Right now PriceSelectDlg imports PriceItemDelegate from app.chat.base.settings.price.item.impl and hands a new instance to scrollPickerAdapter.itemBinder. The adapter's itemBinder is becoming an ItemDelegate<*>?, and the price binding is moving to PriceItemImpl in app.price.item.impl. So the dialog has to point at the new class. I'm swapping the import and the constructor call and not keeping an adapter shim around the old delegate. The adapter calls whatever binder it holds directly when items are created or bound, so a shim would just be one more indirection to maintain. I still need to check that PriceItemImpl takes no constructor arguments and fits the ItemDelegate<*> type.

I'm also tidying the bottom-sheet background lookup. Instead of casting the result of findViewById to FrameLayout, I use the generic findViewById<FrameLayout> with !!. That still fails loudly if design_bottom_sheet is missing, and it avoids an unchecked-looking cast. The rest of the setup stays the same: isHideable false, selectedIndex 0, visibleCount 5, highlight #FFBF31 and the select listener. A test should open the dialog, confirm that rows bind through the new binder without a null-binder crash, and confirm that selecting a row still updates price.